The user-item sync task talks to Realm and to the logger through short, opaque method and type names (a, b, c, d, aa, a_2) whose meaning is unclear from the code. Nobody can tell at a glance which call filters a query, which opens or commits a transaction, which inserts or upserts, or which log level is used. This makes the sync logic hard to review and easy to break. The code should read in terms of the libraries' normal, documented API so that its behaviour is obvious, with no change to what the sync actually does.

Right now the sync task in this file does four kinds of Realm work through cryptic calls. getItems runs a per-type query that keeps rows whose "rawStatus" matches a given status. removeItems runs the opposite filter, keeping everything whose status is not SyncError, then walks the results from the last index down and deletes each entry that is an aa. The main sync body and the trail and gem caching blocks wrap their writes in realm.b() and realm.c(), and on failure they check realm.a() and call realm.d(). Logging goes through a_2.a and a_2.c. The behaviour is probably fine. The problem is that the same letter means different things depending on receiver and arity, so reading the code means guessing every time.

Context resolves the names. On a query, a(field, value) is equalTo and b(field, value) is notEqualTo. The comment "everything except errored items is removed" only makes sense with the negated filter. On the Realm instance, b() with no arguments starts a transaction, c() commits it, a() with no arguments asks whether a transaction is open, and d() cancels it. That reading matches the guard-then-cancel pattern in every catch block. aa is the RealmObject base type, so its e() is deleteFromRealm. realm.a(item) inside the counting loop is copyToRealm. a_2 is the Timber logger: a is debug and c, which takes the exception first, is error.

The two overloads I have to watch are the ones that differ only by argument. realm.b() is beginTransaction, but realm.b(it) in the trail and gem caching loops is not. Those fetched objects may already exist locally, so the call has to be copyToRealmOrUpdate, not a plain copyToRealm. Picking the plain copy would turn a harmless refresh into a primary-key clash. Likewise realm.a() is the isInTransaction check, while realm.a(item) is the insert. I'll map each call site on its own rather than by search-and-replace on the letter.

I could leave the calls alone and add comments, or hide them behind small helpers in this class. Both keep the unclear names at the bottom layer and add indirection for no gain. Writing the library's own method names directly is simpler, and anyone who knows Realm and Timber can read it without learning a local vocabulary. Control flow stays exactly as it is: the reverse iteration in removeItems, the item type checks before deleting or storing, numAdded counting, the finally block that signals waiters and notifies the listener, and the completion log message text.

The same renaming has to happen wherever these names appear elsewhere in the project. Probable sites include the gem check-in controller's Realm writes and its dialog builder calls, the upgrade task's logging and package copy, and the schema migration's get/create/removeField/addRealmListField calls. Logger imports there also move to a shared package. Any remaining file that still refers to the old short names will stop compiling once the imports change, so a project-wide build is the check that nothing was missed.

Tests should pin down behaviour that a wrong mapping would break. getItems must return only rows with the requested status. removeItems must leave SyncError rows in place and delete all others. A failure partway through sync must leave no open transaction. Storing a trail or gem whose id already exists must update the existing row rather than throw or duplicate it. Resetting errored items should flip them to New inside one committed transaction.